In UserFormItemViewModel, the locals in getItemId and hasEmptyField are named str, str2 and str3. This hides which field each check is about and makes the null/empty logic harder to review. The names should say which field they hold, with behaviour left exactly as it is.

Right now getItemId copies this.hint into a local called str and returns its hashCode, or 0 when it is null. hasEmptyField copies title, value and hint into str, str2 and str3 and returns true as soon as one of them is null or has length 0. The code works, but a reader has to map each strN back to its field. I'll name each local after the field it holds: title, value and hint. I'm keeping the local copies rather than reading the fields directly, so each null check and the length call still act on one read of the field. The comments on id collisions and on the unchecked placeholder stay as they are.

This is a pure rename. getItemId still returns 0 for a null hint and collides when hints are equal. hasEmptyField still ignores the placeholder. Nothing outside the method bodies changes. Existing tests should pass unchanged. A useful test would pin hasEmptyField to true for each field being null or empty in turn, and to false when all three are set.